The gossip pages have several rough edges around video downloads and comments. If a video page is shown again before its download reports any progress, a second download into the same temp file can start. A page that is hidden and shown again may skip the download it needs. The loading dialog can stay on screen after the page's view is gone. A comment whose save fails stays on screen as if posted, and its text is lost. Posting a comment or moving pages can crash when the hosting activity isn't the main screen. Each of these should behave sensibly.

Today the video fragment sets isDownloadStarted only in onProgress. Between the Ion request being sent and the first progress report, the flag is still false. If setUserVisibleHint runs again in that window, the page believes nothing is downloading and starts another request writing to fileTmp. The hide branch cancels the future and deletes the temp file but leaves isDownloadStarted true. A page that has already reported progress therefore thinks its download is still running when it comes back, and it never fetches the file again.

My fix sets the flag right after the request is issued in downloadVideo, and clears it in the hide branch after cleanup. onProgress keeps setting it, which is harmless, and I'll adjust its comment to say "also". The older VideoGossipFragment has the same gap and gets the same treatment. In onDestroyView I dismiss progressDialog if it is showing, so the dialog goes away whether or not playback ever started.

For comments, sendParseComment clears the input and calls displayComment before the background save returns. On failure it only logs, so the user sees a comment that was never stored, and the typed text is gone. The simplest way to undo this is to have displayComment return the row it inflated. It returns null when it adds nothing, because the activity is gone or the page isn't user-visible. The save callback is created before the row exists, so I hold the row in a one-element final array, filled right after displayComment returns. text_comment becomes final so the failure branch can put it back into etCommentContent. Then the failure branch removes the row from layComments. removeView with null should be a no-op in ViewGroup, which covers the case where no row was drawn; that is worth confirming. The same change applies to the text and image fragments, which follow the same pattern.

The like call casts getActivity() to MainActivity unconditionally. If the fragment is hosted elsewhere, that cast throws. I add an instanceof check, which also covers null. HomeListGossipFragment's goToNextFragment condition joins its negations with ||, so it passes almost always. It should require all of not detached, not removing, added and not hidden. Its isStillResumed call also needs the same instanceof guard.

Tests should pin several things. Showing a video page twice before any progress issues only one request. Hiding and then showing it starts a fresh download. Destroying the view dismisses a visible dialog. A failed comment save removes the row and restores the text, and a failure while the row was never drawn doesn't crash. Posting from a non-MainActivity host skips the like without throwing.